The clear-theme path no longer matches the shared theme-apply result or the transition-series call used when a theme is set. Clearing a theme should build the same result shape and apply its transitions with the same 1200 ms duration as setting one, so both paths behave alike.

Today `clearTheme` resets the background with `ThemeEnum.NONE` and calls `setTransitionSeries(group, clipCount)` with no duration. The theme-setting path is being moved to pass 1200L explicitly to `setTransitionSeries` and `setNorsaNexSeries`, so I make the clear path pass the same 1200L. Otherwise a cleared draft could use a different transition length, depending on what the default is. Its `ThemeApplyResult` also uses field names (`themeEnum`, `hasIconPackage`, `transitionGroup`, `wavIdList`) that don't match the names the theme-setting path now uses. I map them onto `ratioType = null`, `ratioChanged = false`, `transitionSeries = group`, `particles`, and `themePagPaths = emptyList()`.

Particles still come from `DraftRepository.getThemeConfig()` and are not forced empty. The comment about "no icon package and no audio ids" is now out of date and needs rewording. Other callers that read the old result fields probably need updating too. A test should check that clearing returns a null ratio, no ratio change, `TransitionGroup.NONE`, empty pag paths and the config particles, and that the transition series is applied with 1200 ms.